The task scene classes use throwaway or misspelled local names that make the puzzle-generation logic harder to follow than it should be. Examples are `ri` for the chosen sign tile, `tmpRandom` for the pool of allowed answer shapes, and the typo `ramdomIndex`. Other task scenes have the same problem. I want these renamed so that each name says what the value means, as a readability cleanup. Behaviour, randomness and the generated puzzles must stay exactly as they are.

In the Task9Scene round setup, `random.nextInt(2)` picks which sign tile is shown and stores the result in `ri`. A later `if(ri == 1)` decides the layout: with tile 1, the answer is the same pair and both hidden cells sit at cell 2's position. In the other branch, a list called `tmpRandom` is filled with every shape index except `sObj1`. Each single-shape answer at even positions draws from that list using `ramdomIndex` and then removes what it drew. This keeps the decoys distinct until the right slot is written. The logic is fine, but the names hide what each value is for.

I'll rename `ri` to `signIndex`, `tmpRandom` to `candidates`, and `ramdomIndex` to `randomIndex`. All three are locals, so nothing outside the method refers to them, and there is no need to touch call order or the random draws. I'm keeping the same `nextInt` bounds and the same remove-after-pick pattern, so the sequence of random numbers consumed doesn't change. I'm not tidying the loop or restructuring the selection; the point is names only, with zero behavioural risk.

The same vocabulary should apply across the other scenes. Task2Scene has a `tmpRandom` of its own that becomes `candidates`. Task8Scene's `dummy` permutation list is better called `tileOrder`. Task1Scene needs some fields fixed, including `neededninja` → `neededNinja`, `horisontalPadding`, and `time1` → `frameDurations`. Because tests read `neededninja` reflectively by name, the test helper string has to change as well, or it fails at runtime. The existing task tests should pass unchanged apart from that field name. Nothing new needs pinning down beyond the tests still driving each scene successfully.